Cloning annotations checks read permission only on the source and target primary parents. Secondary parents are ignored, so a user can clone into or out of a secondary parent they cannot read. Both the single-annotation clone and the clone-everything-from-a-parent path should refuse to act unless the user can read every parent involved, including any secondary parent that is given.

Both clone paths in CloneAnnotationCommand build CMProperties for the parents, call getCMInfo on the multi-request, and then gate the work only on sourceParentCMProps.readPermission() and targetParentCMProps.readPermission(). In the single-annotation path, clone() takes targetSecondaryParentID, so a target secondary parent is plainly involved. The bulk path queries findAnnotationsByParentIDs with sourceSecondaryParentID and probably clones into a target secondary parent too. Neither secondary parent affects the decision. The comment even says "both parents", which reflects that oversight. The secondary props variables already exist in each method. I should confirm they are part of the array handed to getMultiCMPropertiesRequest, so that getCMInfo has filled them, and that they stay null when no secondary ID is supplied.

The fix is to extend each condition. A secondary parent's read permission is required only when its props object is non-null, so an absent secondary parent never blocks a clone. I also want to update the comment to say "every parent". The denied case keeps the existing behaviour, returning null, and the request is still logged. Tests should cover four cases: a denied target secondary parent blocks the single clone; a denied source or target secondary parent blocks the bulk clone; a null secondary parent still allows cloning; and full permissions still succeed.